On the studio's mix layer page, tapping a blend mode should apply that mode to the focused layer, re-render the picture, and record the choice as an undoable step in the edit history. Today the click handler uses an older studio model API that no longer matches the current one. The mix page should be reachable from the studio's tabs, and the back key should close it without leaving the studio.

The click listener reads the mode just stored through MixLayerFragment.fetchCurrentMixMode and hands it to the focus layer, null included. It then calls setMixMode on the focus layer, and setForceResetHistory and renderV(true) on the studio view model. That API is gone. The fragment around it now reaches the model through layerContainer.gestureLayer.focusLayerInfo and renderPipeline.requestRender, so this call path is out of step with it.

I'll set mixMode as a property and call commitChanges() so the choice lands on the step stack. Then I'll call renderPipeline.requestRender(true) as the final render, the way onStopTracking does for alpha. Tab refresh still runs after the mode is stored. I still need to check that commitChanges records a step that undo can roll back.

A test should pin several things down:
- opening Blend shows one tab per MtPsBlendType, with Normal chosen
- tapping Multiply sets the picture layer's mode and makes canBackward true
- undo restores Normal and leaves nothing to go backward to
- back removes the page without finishing the studio